The test helpers keep a separate routine just for tapping the main screen's bottom tabs, and it repeats the shown, sized and inside-window checks made elsewhere. Tapping a tab by its title should go through the same path as tapping any other text, so those checks live in one place.

Today `Shops.tapMenu` takes the `MainActivity`, looks up `R.id.menuView` under the decor view, and finds the tab through the private `find`. It then asserts the tab is non-null with positive width and height, and that its window location is inside the root view. Finally it calls `performClick` and `StartApp.idle`. Its comment explains why it exists: the tab buttons have generated ids that `StartApp.tap` can't name. In practice it is a hand-copied variant of tapping a view by its text, scoped to the menu container. Two copies of the visibility and bounds checks can drift apart, and a fix to one would not reach the other.

I'll delete `tapMenu`. In `PromotionTest.openFromMall` I'll pass the `menuView` root to `Shops.tapText` with "商城". I still need to confirm that `tapText` searches from the given root, applies the same shown, sized and in-window checks, and idles after the click. The edge case is a hidden or zero-size tab. That should still fail the assertion with the title as its message rather than clicking blindly. Other callers of `tapMenu` probably exist and must switch over as well. I'll run `PromotionTest`'s mall flows to confirm that the tab still opens and the promo list loads.